Callers that set a titled panel's title from a resource bundle have to use setTitleFromBundle. Code that uses the naming found on other bundle-aware components, such as setBundleText, does not compile against ExtJTitledPanel. The panel should accept those names and behave exactly like setTitleFromBundle.

ExtJTitledPanel has one bundle-based title setter, setTitleFromBundle(ResourceBundle, String). It starts from the key as the title and, when the bundle is not null, looks the key up there. Other components are getting alias entry points as well. ExtJRadioButton, for example, is gaining setBundleText and setTextFromBundle, which delegate to bindBundle. Call sites probably use several of these spellings, so the panel needs matching names: setLocalizedTitle, bindTitle, setTitleResource, setBorderTitle and setBundleText.

Each alias only calls setTitleFromBundle. I am not copying the lookup into each one, so the null-bundle fallback and the missing-key handling stay in a single place, and all the names behave the same. setBundleText then matches the radio button's name for its own bundle setter. A test should call each alias with a real bundle and with a null bundle, and check that the title matches what setTitleFromBundle produces for the same arguments. That includes the null case, where the title should be the key itself.